The secure socket factory has three faults. A factory built without any settings fails as soon as it opens a client connection, instead of falling back to the configured defaults such as the truststore alias. When a connection fails partway, for example because an enabled protocol is one the JDK does not recognise, the socket already opened is never closed and leaks. Finally, a listener reports its properties wrongly: its keystore and key alias are hidden or shown depending on whether it uses the default truststore. I want all three fixed and covered by tests.

There are two connection paths. One is the client path that calls setupClient() and the other is newSocket with a caller-supplied SSLContext. Both read jsseEnabledProtocols from _context with no null check. A factory made with the no-argument constructor probably leaves _context null, so that read throws and the whole call fails. I will treat a null context like an empty value. The existing fallback through Config.getProperty then supplies the protocols, and the truststore comes from the watt.security.trustStoreAlias setting.

In both paths, any Throwable is caught, printed and rethrown as an IOException. Nothing opened before the failure gets closed. The plain Socket made for the connect-timeout case is a local inside the branch, and gSocket stays open when setEnabledProtocols or later setup rejects something. I will move a single Socket variable outside the try. It first holds the plain socket, and once wrapping succeeds it points at gSocket. The catch closes whatever it holds. Closing the SSL socket is enough after wrapping because both paths pass true as the autoClose argument, so the underlying socket closes with it. Before wrapping, the plain socket is closed directly. I prefer one tracked variable to separate closes in each branch because the branches differ only in how the socket is obtained.

getProperties currently uses useDefTS to decide whether alias and keyStore are reported. That looks like a copy slip. Each value should follow its own flag: useDefAlias for alias, useDefKS for keyStore and useDefTS for trustStore. A listener on the default keystore and key alias should then report null for both and still report its own trustStore.

The tests need to cover three things. A no-argument factory with the truststore alias set as a system property should complete a TLSv1.2 handshake. A factory whose jsseEnabledProtocols is SSLv2, connecting to a plain ServerSocket, should throw IOException and leave gSocket closed, through both the settings-based createSocket and the overload that takes an SSLContext. A server socket created with the default keystore and key alias properties should report null keyStore and alias with trustStore "TS". Each test must clear the system properties it sets so it does not affect other tests.